The resume panel breaks if it is touched before the resume has loaded. A tap on most add or edit buttons crashes when the load is still pending or has failed. The education button opens, but it can pass on a missing section. Returning from an editor in that state can also crash. Separately, fields shown in red because they are empty (province, gender, employment details, description) stay red after the user fills them in. Taps before the load should do nothing and must not crash, and filled fields should return to their normal colour.

Right now userResume is assigned only in showResume. The field's comment says that every add or edit handler depends on a resume having been shown before the user can click, but nothing enforces that. The certificate, course, experience, language, portfolio, project, publication, skill, description and employment handlers all dereference userResume straight after the tap-guard check on lastActionTime. If the load is slow or fails, a tap after the guard window throws a NullPointerException. The education handler is the only one that handles a null resume. Even there, when the resume exists but getEducationInfo() returns null, it passes null to the editor, while most of the other handlers fall back to an empty section object.

I will return early when userResume is null in each of those handlers, after lastActionTime is updated, so the tap guard keeps working the same way. For education I will keep the current behaviour of opening with a new EducationsInfo, and also use that fallback when the section itself is null. I could disable the buttons until the resume arrives, but that touches every view and its state handling. A guard at the point of use is local, and it matches how education already behaves. I will rewrite the field comment so it describes the guard and no longer states an assumption.

onActivityResult has the same problem from the other direction. Education can still open before the load, so a result can arrive while userResume is null. The switch over the request codes would then try to update a resume that does not exist. I will return from onActivityResult before the switch when userResume is null. My reasoning is that onResume reloads the resume anyway, so nothing useful is lost. I should check that the reload really happens on that path.

The colour bug comes from only ever setting colours one way. showPersonalInfo's province code, the gender code, showEmploymentInfo and the description code set DialogHelper.redColor when a value is missing and never reset it, so a field that later gets a value stays red. I will read each view's ColorStateList in the one-time setup, before anything is tinted, and store it. Province gets an else branch. Gender and the three employment text views get reset before the red checks run. Description gets reset in its non-empty branch. tvWorkAway and tvSatisfiedSalary reuse the colours read from tvEmploymentStatus. That only works if they share its text style, so I will check the layout. Saving a ColorStateList, rather than a single colour, keeps any state-dependent colours.

onPause already detaches the presenter. I will also clear disposables there so that subscriptions still in flight do not call back into a paused activity. This fits the existing test that says pausing must show no retry dialog. Because the resume is reloaded on resume, dropping the pending work should be harmless, but I need to confirm that nothing relies on those subscriptions completing across a pause.

The test should reproduce the unloaded state exactly. I will point the API base at an unreachable local port so the load fails, and build and set up the activity with AppTheme. Then I advance the Robolectric system clock by two seconds to get past the 1.5-second tap guard, and click iv_edit_employment_info. The test asserts that no activity was started for result and that nothing was thrown. The employment handler is a good choice because it dereferenced the resume directly and had no fallback.